When two tabs in the tab host use fragments of the same class, selecting the second tab shows the first tab's fragment instead of adding its own, so that tab shows wrong or empty content. Separately, asking for the current tab fragment with no tab selected can fail. Both cases should behave correctly.

Right now the selection code tags each fragment by its class's canonical name, and it treats the selected fragment as already added if the tag lookup returns any fragment at all. Once one instance of a class is in the FragmentManager, any other tab fragment of that class is shown instead of added. But that instance was never added, so `ft.show` does nothing useful. I'll change the check so the tag lookup only counts when it returns the selected instance itself. I'll keep the `getFragmentManager() == fm` fallback, which covers a pending add. Giving each tab a unique tag would be cleaner, but it would change how fragments are looked up elsewhere.

`getCurrentTabFragment` only checks the upper bound. If `getSelectedTab()` returns -1, it calls `tabFragments.get(-1)`, so I'll also require the index to be greater than -1. Tests should cover two tabs with the same fragment class, where each tab shows its own instance, and an unselected host, where the call returns null.